On the notification screen, the divider lines between items in both the notification list and the message list get thicker each time the user leaves the screen and comes back. They should look the same every time the screen is shown.

In the view setup code of NotificationFragment, every pass creates a new DividerItemDecoration. It then adds it to both recyclerView and recyclerViewMsg. The fragment holds on to rootview, so when the view is kept and this setup runs again, each list gains one more decoration. The dividers then draw on top of each other. The layout managers and click listeners can safely be set again, because they replace what was there. addItemDecoration does not replace anything: it adds to a list.

I'll add the decorations only when recyclerView has none yet, by checking itemDecorationCount == 0. I'll use that one check for both lists, since they are always set up together here. I could instead remove the old decorations and add new ones, but a kept view already has correct dividers, so a guard is simpler. Other places in the file might add decorations too, so that still needs a look. A test should show and re-show the fragment and confirm each list has exactly one decoration.